When scrolling to the bottom of the nearby list, a page that fails to load, whether through a network error or an unreadable response, is silently skipped. The next scroll asks for the following page, so those entries never appear. A failed page should be requested again on the next scroll, and an unreadable response should tell the user something went wrong.

Right now the scroll listener increments `page` before calling `getNearByList`. On `onFailure` the code only prints the stack trace, and a `JSONException` in `onResponse` is only logged too. Either way `page` keeps the advanced value and the next bottom-reached event skips past the lost page. Empty pages are a different case. They mean the end of the data, and not retrying them is intended. I could move the increment into the success path, but the listener is what decides the next page number, and the same pattern runs across the other list activities. Rolling back on failure keeps the change small and consistent.

So in both failure paths I decrement `page`. I do it via `runOnUiThread`, because the callbacks run off the main thread and the listener reads `page` on the UI thread. The JSON path also shows the toast "发生未知错误，请稍后再试". I also reword the listener comment. A test should pin down that a failed or malformed page 3 leaves `page` at 2, so the next scroll requests 3 again.